The shared list adapter base class's backing-list field is getting a clearer name. The timely-arrival category tag adapter still refers to the old name, so it will stop compiling. It has to follow the rename without any change in behaviour.

Today this adapter reads the inherited `dataList` field in two places. During binding, it hides `vw_divider` when `position == dataList.size() - 1` and shows it otherwise. In `setData`, it swaps in the new category list, stores `currPosition` as `selectedPosition`, and calls `notifyDataSetChanged()` once. The base `CommonAdapter` field is probably being renamed to `items`, so both references have to move to that name. `ThirdCategoryAdapter` needs the same update in its `selectItem` loop.

I could keep a local `dataList` field in this subclass instead, but that would shadow the base list. `setData` would then update a copy the base class probably doesn't read for counts or binding, and the last-item divider check could drift from what is actually shown. Writing to the inherited field keeps a single list. `ProductDetailMarqueeView` is a view, not an adapter, so its own `dataList` keeps its name. A test should call `setData` with a fresh list and check two things: only the final row hides its divider, and the selection applies in the same refresh.